The DAOs reach the shared reusable-statement type through several different local packages, among them h1, room, database and persistence, and that type's methods have unclear one-letter names like a() and c(). Every DAO should use the one standard Room SharedSQLiteStatement and its named methods, so the delete paths read clearly and all the DAOs sit on a single common base. The acquire, bind and execute flow, and the handing back of the statement in finally, should not change.

MySessionDao imports SharedSQLiteStatement from h1. The event-delete path and the session-delete path each take the statement with a(), bind the id at index 1 and run inside a database transaction. In the finally block they hand it back with c(statement), so the shared instance can be reused even when execution throws. The other DAOs reach the same idea through h1, room, database or persistence. One subclass overrides b() for its SQL, and MySessionDeleteQuery extends SharedStatement with a querySql() method. That spread is the cause: there is no single type, and the method names say nothing. I'll point the import at androidx.room.SharedSQLiteStatement and call acquire() and release(statement).

I could add a thin local wrapper that keeps the old names. But that would keep the split I want to remove, so I'd rather move straight to the standard names. Subclasses also have to switch their SQL override to createQuery(). Otherwise they won't compile against the new base. The field types, deleteByEventStatement and deleteByIdStatement here and the matching fields elsewhere, must use the same type. The database calls b(), c(), l() and h() stay as they are. The constructors passing RoomDatabase probably still need a check against the new base's constructor. A test should delete by event and by id, then run a second delete, to confirm the statement is released and can be taken again. It should also make execution fail and check that release still happens.